When I leave a note while some strokes are still unsaved and come back, those strokes come back without the colour I drew them in. The colour tools also forget my state: the palette, the chosen chip and a colour I mixed on the wheel are gone after reopening. Both restored strokes and the tools should keep the colour I picked, so my work and setup survive leaving the editor.

In onPause, strokes not yet in the page's file go into unsavedInkPrefs as pairs of a trimmed InkStrokeSet (colorComponents and path nulled, since Gson cannot rebuild them) and an empty WillStrokeColors. WillStrokeLoader then builds each Style's PathPointProperties from red, green, blue and alpha that stay 0.0, so every restored stroke loses its colour. I'll give WillStrokeColors four float fields and a constructor, and fill them from the stroke's colorComponents divided by 255f, since PathPointProperties holds each channel as 0..1. I read the components into a local before the apply block nulls colorComponents on the copy, which keeps it clear which value is used. The loader must assign those fields instead of leaving zeros. Dropping the nulling and letting Gson carry the components is not an option for the reason the comment gives.

For the tools, ObviLorPanel gets a saveState that writes the current hue, saturation and value, the palette entries (removing the key for null slots), the palette page and selection, the last clicked item, the tool state and the picker into the prefs under the keys ObviLorState reads back. onPause calls it only when toolbarControllerLazy is already initialized, so pausing never builds the controller just to save. The test should mix a colour on the wheel, confirm it, leave and reopen, then check paletteSelection is 2, the chip shows the mixed colour, and a new line is stored in it; reset must still go back to black.